The six-minute walk report loader does not build now that request results carry a type parameter. Its result handling needs to accept a typed report result and record whether the save succeeded, so the health module compiles again and the outcome is still reported.

Right now `SixminReportLoader` launches on `Dispatchers.Main` and hands `result` to `sixminReportUpdate`. Nothing in this file accepts a `BaseResult<SixminReportSaveRequest>`, and `BaseResult` is not imported here. Across the module, handlers are moving from bare `BaseResult` to typed forms such as `BaseResult<Any>`, `BaseResult<*>`, or entity-specific types, so this call needs a handler with a matching signature. I'll add a private, file-local one that takes the typed result.

Several of the other result handlers push `result.data` into LiveData. I'm not doing that here, because `HealthViewModel` keeps no field for the latest report. Adding one with no consumer would only be dead state, so the handler just logs success or error.

I'll put the literal first in `"0" == result.code`, as `sixminReportSaveResult` does; a null code lands in the error branch either way, since Kotlin's `==` is null-safe.

A test should check three cases: code "0" prints the success line, any other code prints the error line, and a null code prints the error line without throwing.